The test helper in OlderPptxViewerTest that builds a text shape and appends it to slide 0 parses its XML fragment with a long inline DocumentBuilderFactory chain. I want that parsing simplified and shared, so the test is easier to read and every fragment is parsed the same way.

Right now the helper builds a p:sp string with a txBody, bodyPr, lstStyle and the given paragraphs. It creates a new DocumentBuilderFactory and DocumentBuilder, parses the UTF-8 bytes of the string through a ByteArrayInputStream, and takes the document element. Then it imports that element deeply into the slide document from Presentation.getSlideDocument(0) and appends it under the first p:spTree. The parsing is boilerplate, and any other place in the file that turns an XML string into an element probably repeats it.

I'll pass the string to a parse(xml) helper that returns the root Element and keep importNode(..., true) and the append unchanged. I still need to check that parse lives in this test class, or add it there. It must return the document element, not the Document, because importNode cannot import a whole Document and its result is cast to Element. It should keep UTF-8 and default factory settings, since the prefixes bind to the dummy URIs "p" and "a" and the lookup by the tag name "p:spTree" depends on those prefixes staying as they are. Existing tests that use this helper should pass without changes, which confirms the shape is still built the same way.